Every table class builds its schema through a different set of DatabaseUtils helpers, each with its own start, separator and finish rules. This makes the schema code hard to read and easy to get wrong. I want every table, including the club goal table, to declare its columns the same way, and the generated schema must not change.

Right now ClubGoalTable opens its builder with DatabaseUtils.createTable and adds an id column. It passes NOT NULL to addColumn for goal_id, enabled and ord, calls addSeparator once, between club_id and enabled, and finishes with create(). Other tables each use something different: tableBuilder with begin, endColumn and build; startTable with open, newLine and close; or start and finish with a manual endColumn. The call-order rules therefore differ from file to file. I am moving all of them to one builder: DatabaseUtils.table, then addColumn for plain columns and addConstrainedColumn when constraints apply, then createTable to run it. That way no call site needs to handle separators. I prefer this to keeping one of the existing styles, because those styles are the ones whose manual separators and ordering rules cause the trouble.

In this table, club_id stays an unconstrained addColumn, since it is the one id column that may be null. goal_id, enabled and ord keep NOT NULL, and the column order stays the same. A test should compare the table created in a fresh database with the expected schema: the id column, the same column order, and NOT NULL on exactly goal_id, enabled and ord. It should also check that inserting a row without a club_id still works.